The device-status header returned by `getDeviceStatus()` still names its fields as if it were a generic packet header: `type`, `dataSize`, `position`, `version` and `reserved`. In reality those slots carry the camera's battery level, remaining shot count, remaining video seconds, optical zoom step and digital zoom step. Every screen that reads the status copies these misnamed fields into the app config, and a reader can't tell which value is which. The status values should be readable under their real meanings everywhere they are consumed, so the mapping is obvious and harder to get wrong.

Right now, in both places where this welcome screen handles a device status, it calls `modeMain.camera.getDeviceStatus()`. If the result is not null, it assigns `type` to `config.battery`, `dataSize` to `remainNum`, `position` to `remainVideoSec`, `version` to `opticalZoomStep`, `reserved` to `digitalZoomStep`, and copies `timestamp` as is. One path then sends action 17. The other only logs `remainNum`. The mapping works, but the source names say nothing about what they hold. A comment in the remote-control screen even has to explain that `header.version` is stored as nPlayIndex, which shows how easily these get confused.

My plan is to read the status through fields named after their meaning: `battery`, `remainNum`, `remainVideoSec`, `opticalZoomStep` and `digitalZoomStep`. That way each assignment reads as a like-for-like copy. I could add a comment at each site instead, but that leaves the misleading names in every reader. Those readers include the geo-tagging, browse-DSC, browse-local and remote-control screens, and probably others. Their assignments and that comment need the same update in step, or they will no longer compile. What `PacketHeader` has to expose, and how it gets filled, still needs a look so that each renamed field carries the same bytes as before.

The null check, the `timestamp` copy, `sendAction(17)` and the log line all stay as they are. A test should fill a status header with distinct values and check that each config field gets the matching one, with nothing swapped. Battery and the zoom steps matter most here, since a mix-up between them would be easy to miss.